The note-save click handler is hard to read and carries dead weight. It passes bare numbers and strings where the Android framework has named values: the toast duration, the input-method service name, and the keyboard-hide flag. It also reads a base-activity flag into a local variable that nothing uses. I want it tidied so the intent is obvious at a glance. Saving a note must behave exactly as it does now.

Today onClick in SaveNoteListener shows a "Note Saved" toast with duration 0. It then reads velrinix_BaseActivity.baseFlag into a local int i that is never used. After that it fetches the keyboard service with the literal "input_method" and hides the soft keyboard with flag 2. A catch logs under "KeyBoardUtil" when getCurrentFocus() is null, so the save still runs. The literals map directly to Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in changes no behaviour and makes the code self-describing. The stray baseFlag read looks like a no-op. If baseFlag is a plain field, dropping the read has no effect, though I should confirm that velrinix_BaseActivity has no static initialiser the read might trigger. Dropping it also lets me remove that import. The named service constant needs android.content.Context imported here.

I deliberately leave the control flow alone. The toast still appears before the database write and does not depend on its result. I also keep the broad catch rather than adding an explicit null check on getCurrentFocus(). This is a readability pass, and other handlers such as PasswordConfirmListener get the same toast-constant treatment. A test should pin down that clicking save still shows a short toast, tries to hide the keyboard, and still writes the note when nothing has focus.